Sheet storage writes cell values to the wrong SQL columns, or fails to write them at all, whenever a column's header text does not match its stored column name. This happens with JSON headers and with names that already contain underscores. Rows loaded from the database also cannot be written back reliably, because they carry no record of which column they came from. The storage class also needs to build against the shared model types and the standard Gson, Crashlytics and settings APIs that the rest of the app now uses. Inserting, editing, shifting and deleting timetable rows should round-trip correctly.

Right now every write path in SheetDatabase derives the target column from the cell's display header with `columnName.replace(" ", "_")`. This applies to the text branch of updateSheetRows and to both the image and text branches of updateSheetRow. The image branch of insertSheetRow does the same. On the read side, loadSheetRows does the reverse by turning underscores into spaces. That mapping is lossy: an underscore that was part of the original name comes back as a space. It also means the header and the SQL identifier are assumed to be the same string. ColumnInfo describes `name` as either header text or the header cell's JSON, and `idText` as the real SQL column. So for any JSON header, the current key is nonsense and the put targets a column that does not exist.

The fix is to stop deriving the column from the header and key every ContentValues put on the SQL identifier directly. For updateSheetRow and updateSheetRows, that means `tableCell.idText`. For this to work on rows that came out of the database, loadSheetRows must copy `ColumnInfo.idText` onto each cell it builds. Otherwise a loaded row handed straight back to updateSheetRow has no key. The header shown to the user can keep the underscore-to-space treatment, since it is only for display now. In insertSheetRow's image branch I take the identifier from `sheetInfo.columns.get(i)`. That relies on the caller's cell list lining up position by position with the sheet's columns, which cells built from those columns should. I can't keep a header-to-identifier conversion and just fix it up. There is no reliable way back from a JSON header to a column name, so the stored identifier is the only trustworthy key.

The rest is moving the file onto the shared types. The sheet metadata class becomes `model.Spreadsheet`, which has the same fields this file already reads: id, sheetName, sheetDate, sheetType, columns and the two name lists. Every signature and the SheetDateComparator need to follow. The JSON helper becomes Gson, using `fromJson`, `toJson` with `newJsonWriter`, and JsonIOException for the wrapped IOException. The three list-type helpers become TypeToken subclasses, so `.b` turns into `getType()`. Error reporting becomes `FirebaseCrashlytics.getInstance().recordException` and `log`, and prefs becomes `SettingsDatabase.instance`. I still need to confirm that SettingsDatabase exposes `preferences` and `editor` the same way, because the rows_count counter uses both. updateSheetRows should take a List rather than ArrayList so callers can pass fixed lists.

Some behaviour stays as it is. Cell 0 is still skipped as the row id. A null value is still stored as the text "null". updateSheetRows still swallows exceptions. updateSheetDate still fires "updateSheetRow" for every caller. insertSheetRow still lets database errors propagate and still bumps rows_count.

Other callers that built cells with only `columnName` set will probably break now, because `idText` would be null and the put would go nowhere. TableJsonUtils already sets `cell.idText = col.idText` when building cells. Any other cell constructors still need a look.

A Robolectric test should create a timetable from the week header and check that it has 9 columns. It should then insert two rows, expect "saveSheetRow" as the last event, and reload the rows to check the values. Next it should edit a cell with a JSON value through updateSheetRow and confirm that the data reads back. After that it should shift rows with updateSheetRows and assert that the only event is "updateSheetRow". Finally it should delete a row. Together these steps pin down that both write paths land in the real SQL columns and that loaded rows round-trip.